The generated view-binding classes, such as the easy-manage "mine" screen binding, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, so these classes are hard to read and check. They also do not line up with the view-binding library's documented child-lookup call. I want every binding to use the library's clearly named lookup. Behaviour must stay exactly the same: the same views are bound, the same missing-view error fires for the first absent id, and wrong-typed views still fail their casts.

Today `bind` in `ActEasyManageMineBinding` runs inside a labelled `missingId` block. For each id in turn it sets `id` to a resource such as `R.id.frg_msg_ll1` or `R.id.half_cir_progress` and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type (LinearLayout, CircleBarView, TextView, OptionLayout, and AppCompatTextView for `tv_sub_task_manage`). If the result is null it breaks out so the missing-view error can report that id. The logic is fine. The trouble is the helper's name: `a` tells a reader nothing, and you have to already know that it searches the root for a child by id.

The fix is to call the same lookup under its descriptive name, `ViewBindings.findChildViewById`. That method takes the root view first and the id second, the reverse of `a`'s order. I'm not wrapping `a` in a local helper or adding a comment at each call. A wrapper would add indirection inside generated-style code, and comments would repeat themselves at every call. Calling the library method by its real name is the plainest result and matches what other view-binding code looks like. Before I start I still need to confirm that the view-binding dependency in the build actually exposes `findChildViewById(View, int)`. Its return type has to cast to the concrete view types the same way `a`'s did.

Getting the argument order right is the main hazard. Both arguments have distinct types (a View and an int), so a swapped pair should fail to compile rather than misbehave silently. Even so, I'll write each call as `(rootView, id)` consistently. Everything else in each stanza stays exactly as it is. The `id = R.id...` assignment before each lookup stays, because the missing-view message depends on it. The casts, the null checks and the `break missingId` exits stay too. The existing comments stay true. A view of the wrong class under `frg_msg_ll1` still throws ClassCastException, not the missing-view error. `tv_sub_task_manage` still has to be an AppCompatTextView. The order of lookups stays, so the first missing view reported is the same one as before.

The same rename belongs in every binding class that uses `a`. `ActSubTaskHeadBinding`, `ActSubAnnounceHeadBinding` and `ActOutletStoreDetailBinding` use the identical pattern, and more bindings probably do too. Where a binding casts `rootView` directly, as with `layoutTabList` in the sub-announce and sub-task head bindings, no lookup is involved and nothing changes. When I'm done I'll search the project for any remaining `ViewBindings.a(` calls. I also need to check whether anything outside the bindings depends on `a`, before deciding it can go away.

Edge cases are few, because the lookup itself doesn't change. A null return still means the id is absent from the inflated layout. The `CircleBarView` and `OptionLayout` custom types are cast the same way as before. I'll keep the stanzas in their current order so the error ordering described in the existing comments still holds, for example "first missing view in this order".

For tests, I'd inflate each affected layout and check that `bind` returns a binding with every field non-null. Then I'd use a layout stripped of one view, say `half_cir_progress`, and check that the missing-view error names that id. If two views are missing, the error should name only the first in lookup order. Last, a layout that puts a plain TextView where `tv_sub_task_manage` is expected should still throw ClassCastException. That pins down that nothing but the lookup call changed.